The step counter tests have grown longer than they need to be. The dance-step GIF check launches its own activity just to look at one image and waits with a hand-written sleep-and-idle loop. The same kind of loop is copied into other test classes wherever an image loads in the background. Setup and the sampling helper also carry more ceremony than they need. I want the step counter tests trimmed so each test reads as one short story: walking, resetting and persistence. They should cover the same app behaviour with fewer launches and one shared way of waiting for asynchronous work.

StepCounterTest fetches the SensorManager in setUp, stores its shadow, and creates the fake accelerometer there too. A `SAMPLE_NS` constant spaces the 50 Hz samples. `showsTheDanceStepGif` launches `StepCounterActivity` only to find `steps_gif_iv`. It then loops up to 100 times, sleeping 20 ms and idling the main Looper, until a drawable appears, and asserts it is a `GifDrawable`. ListsTest has the same sleep-and-idle pattern for partner logos, so the polling is copied across classes rather than written once.

What I want is one place to wait for background work. I plan to call `AppRunner.await` with a condition, because AppRunner is already the shared harness for `install`, `launch` and `row`. I still need to check, or add, that it idles the main looper between checks and gives up after a bounded time so a broken load fails instead of hanging. Once that exists, the GIF check needs no activity of its own. It can sit at the top of `walkingCountsEachStep`, which launches the same activity anyway. I'll rename that test `walkingCountsEachStepUnderTheDanceStepGif` so its name still says it covers the GIF. That removes one launch and the `Looper` import.

The smaller cleanups follow from this. The accelerometer does not depend on setUp, so it can be a final field created with `ShadowSensor.newInstance`. The SensorManager lookup can collapse into the `shadowOf` call. The 20000000 ns step can move inline, since it has one use, with a doc comment on `sample` saying samples come at 50 Hz. The step timestamps and the walk helper behave exactly as before, so the step counts asserted should not move.

I'm also trimming two checks. In the reset test, asserting `hasListener` straight after pressing start adds little. The point of that test is that reset zeroes the count and leaves no listener, and that the counter registers on start is already shown when walking produces steps. In the persistence test, walking again on the second launch to reach five repeats what the walking test covers. What matters there is that a fresh `StepCounterActivity` shows "Schritte: 4" after the first was paused, stopped and destroyed, so I'll assert that directly on the new launch.

The edge cases sit in the wait. The GIF may be set only after a decode off the main thread, so the condition has to re-read `gif.getDrawable()` each round, not a captured value. The `GifDrawable` assertion must come after the wait, so a timeout shows up as a clear failure. After this, the suite should still pin down: the GIF is a `GifDrawable`, walking ten steps counts each one, reset returns to zero with no sensor listener, and the count survives an activity restart.